The serialization loop that turns treatment assignments into a JSON array names its loop variable `currentOperation`, although each element is a `Treatment`. The misleading name makes the mapping to the keys FileRepository.load reads harder to follow and check. Rename it so it describes what it holds, with no change to the JSON produced.

Right now the builder iterates over `treatmentAssignments`, and for each `Treatment` it fills a `JSONObject` with can_trigger, date_modified, suggested_expiration, is_locked, treatment, version, weblab and keep_in_cache_date_in_millis. Then it appends that object to a `JSONArray`. The loop variable is called `currentOperation`, which suggests some other kind of object. Next to the comment saying can_trigger comes from isAllocated and is_locked from isOverridden, a reader has to keep translating "operation" into "treatment". A plain local rename to `treatment` fixes that, and nothing else needs touching.

I'm not picking something longer like `treatmentAssignment`. The class is already `Treatment`, and the calls read naturally as `treatment.getTreatment()` and `treatment.weblab`. The variable sharing a word with the "treatment" key and the `getTreatment` getter is fine, because Java resolves those separately. No key, accessor or value order changes, so the output stays byte-identical. A test that checks each key and value in the serialized array would pin that down. If no such test exists, it's worth adding one that round-trips through FileRepository.load.